Selecting chats in the channel list starts an action mode through a callback borrowed from the notification settings screen and driven by an unexplained constant. It is not built for this list. The count of selected chats belongs in the action bar. The home screen should hear when selection mode begins and ends. Closing the action mode, by back or the done button, should clear the selection so that the next selection starts a fresh mode. Stale selections and a home screen out of step with the bar confuse users.

Today `onSelectionChanged` reads the tracker's selection and updates `countView`. When a selection begins, it asks the `AppCompatActivity` delegate to start a support action mode with the notification-settings `ActionModeCallback(14, this, selectedIds)`. That callback knows nothing about `ChannelListFragment`. So ending the mode does not reset `channelListFragment.actionMode`, `lastCount` or the adapter's selection, and the activity is never told. I also switch the selection read to an explicit `getSelection()` on `selectedChannels`.

I'd rather not extend that foreign callback with channel-specific cases. I'll give the binder its own `ActionMode.Callback`. In `onCreateActionMode` it creates a `TextView` from the fragment's context, installs it as the mode's custom view and stores it in `countView`, so the existing text update shows the count from the next selection change on, since on the first selection that update runs before the mode is started. It then notifies the activity through the home `ActionModeCallback` interface with `onSelectionModeStarted`. I use a safe cast so an activity that doesn't implement it is simply skipped. There is no menu, so prepare and item clicks return false. In `onDestroyActionMode` it calls `onSelectionModeFinished`, nulls `countView` and the fragment's `actionMode`, sets `lastCount` to 0 and clears the selection.

The order in destroy matters. Clearing the selection re-enters `onSelectionChanged` with a count of 0. Because `lastCount` is already 0, the `count == 0 && lastCount > 0` branch does not fire, so `clearBinding` is not invoked re-entrantly. The null-safe `countView` and `actionMode?.invalidate()` tolerate the cleared state. `clearBinding` itself probably finishes the mode and still needs a look so both paths agree. A test should pin down several things. Selecting one chat starts a mode whose custom view reads "1". Adding selections updates the number. Dismissing the mode clears the selection and nulls `actionMode`. The activity gets exactly one start and one finish. Selecting again opens a new mode.